The workouts home screen no longer builds. The workout row card, the download and favorite buttons, the banner, the search bar, the home-screen events and the sorting type have all had their parameters renamed or reshaped. The call sites in the home-screen rows still use the old names. Examples are `item`/`playButton`/`onClick` on the row item, `Sorting.default`, and `workoutLocalId`/`beltelioFilter`/`id` on the events. The callers need to be brought in line with the current APIs so the screen compiles again. Taps on download, favorite, play, details and the banner must still send the same events with the same data.

The workouts section of this lazy list builds a `WorkoutRowItem` for each workout and a `WorkoutRowBanner` for the trailing banner. It calls them with the old names. The row item takes `item`, plus slots called `downloadButton` and `playButton`, and `onPlay`/`onClick` callbacks. The "playButton" slot actually holds the `FavoriteButton`, so that old name was misleading. `WorkoutRowItem` now takes `workout`, `downloadIcon`, `favoriteIcon`, `onPlayClick` and `onOpenDetailsClick`, and it wires the icons into the card's `actions` row. `DownloadButton` now takes `download`/`onDownloadClick`, and `FavoriteButton` takes `checked`/`onFavoriteClick`. The event classes renamed fields too: `DownloadWorkout` uses `workoutId`, and `OpenWorkoutList` uses `query`, `sorting` and `rowId`. The sorting constant is `Sorting.Default`.

The fix is a mechanical rename at each call site, keeping the same arguments. I don't want to change behaviour. The download event still carries the workout id, the download and `isPlayable`. The favorite event still sends the requested state, not the current one. The banner still opens the full list with no query, default sorting and the row id. I'll pass the banner callback as a named `onClick` argument instead of a trailing lambda, so the target parameter is explicit. The same `Sorting.default` to `Sorting.Default` rename has to go through the categories, muscle groups, trainers, search fragments and program screen. The home content also switches to the scoped `WorkoutsRow` and to the new `SearchBar` parameter names. `FeaturedWorkout` moves to `centerContent`/`actions`.

There is little logic to break here, but one mix-up is possible: sending the row id in place of the workout id. A test should click each control on a row item and on the banner and check the exact event submitted. That means checking `workoutId`, `rowId`, `query = null` and `Sorting.Default`.